On the car recharge payment screen, calling `CarRechargePaymentActivity.startMe(context, paymentModel)` does nothing. The method is marked `@Starter` but has an empty body, and the starter aspect never runs for it, so the screen cannot be opened from anywhere. The same call style needs to work as it does on the other pages that use `@Starter`, including the `@Necessary` check on the payment model.

The screen must also keep compiling and behaving correctly against the current price adapter, history fragment and HTTP callback APIs. These are the selection check, opening the history list, and the -10000 failure dialog.

Today `startMe` is an empty static method carrying `@Starter`. Callers expect `StarterAspect` to wrap it and launch the activity with `paymentModel` as an extra. Nothing routes the call into the aspect, so the call returns silently and no screen appears. Below it, the file already has a separate body method, described by its comment as the part that runs from the closure. So the shape expects an around-advice hop that never happens. The other starter pages follow one pattern: `VisitorPaymentActivity`, `LoginActivity` and `CouponInfoFragment.startAct`. I want this class to follow it exactly rather than invent its own launcher.

I could replace the empty body with a direct `startActivity` and an intent. I reject that because it skips `StarterAspect` entirely. The aspect is presumably where extras are packed and `@Necessary` arguments are validated. Bypassing it would make this page behave differently from every other starter.

So I set up a static `JoinPoint.StaticPart` once in the class initializer, through a `Factory` keyed on this class. It gets a method signature for `startMe`: modifiers "9", declaring type `com.android.horoy.horoycommunity.activity.CarRechargePaymentActivity`, and parameter types Context and ParkingPaymentModel. The parameter names must be "context:paymentModel", because the aspect probably reads names to map arguments onto `@Extra` fields. At call time `startMe` builds a join point with null this and target, since the method is static. It packs context, paymentModel and the point into a state array and hands a `CarRechargePaymentActivity_StartMeClosure` to `aroundStarter`. That closure name differs in style from the `$AjcClosure1` names in the sibling classes. Why is unclear to me, and I need to confirm the closure class exists with that exact name.

Exceptions need care. `aroundStarter` can throw `Throwable`, but `startMe` declares nothing. I add a private generic `rethrow$` that rethrows the original throwable unchanged rather than wrapping it in a RuntimeException, matching the helper in the other classes. This way a missing-argument failure from the aspect surfaces with its own type.

Several call sites no longer match their collaborators, which probably changed elsewhere in this refactor:
- The pay button's guard and `createRechargeOrderV2` now both use `adapter.getSelectedType()` instead of `getSelectedMoney()`. The empty check and the value sent with the order stay the same value.
- The price item click calls `adapter.selectPosition(position)`.
- The history button calls `CarHistoryListFragment.start(this, paymentModel)`.
- The payment callback overrides `onBusinessError` instead of `onFail` and delegates to `super.onBusinessError`.

The -10000 branch keeps its logic. If the description is non-empty it shows a dialog that closes the screen; anything else falls to the default handling. I need to check that `ToErrorCallback` really routes code -10000 into `onBusinessError`. Otherwise that dialog would stop appearing.

A test should pin down these points. Calling `startMe` reaches `StarterAspect.aroundStarter` with a join point whose arguments are the given context and model in order. A throwable from the aspect comes out of `startMe` with its original type. Tapping pay before the adapter exists does nothing. Tapping it with no selection shows "请选择你要充值的金额" and creates no order. With a selection, the selected type is what goes to `createRechargeOrderV2`. A -10000 result with a description shows the closing dialog.